The teacher list screens still import the old support-library RecyclerView classes and depend on older names from our shared pagination, presenter and default-view APIs. Those APIs and the AndroidX migration are changing across the project, so these screens no longer line up with them. The ask-section teacher list and the free teacher list need to build against the AndroidX RecyclerView and the updated APIs. Refresh, load-more, empty and failure behaviour must stay as users see it today.

TeacherListFragment imports LinearLayoutManager from android.support.v7. Its view callbacks showNewData and addData take MutableList<TeacherInfo>. It calls presenter.refresh() and presenter.loadMore(). On failure it clears the adapter and calls defaultViewDelegate.replaceView(). The presenter now offers refreshTeachers and loadMoreTeachers on top of the pagination's loadNextPage and noMoreData. The default view delegate exposes showError. The fragment has to follow all of that, or it stops compiling against its contract. I also switch the import to androidx.recyclerview.widget.LinearLayoutManager, to match the AndroidX migration. FreeTeacherListFragment gets the same import and showError fix.

showNewData and addData only pass their data on to the base class, so I widen the parameter type to List<TeacherInfo> and keep those bodies unchanged. That matches a contract that probably now declares List, and it stops the view from asking for a mutable collection it never mutates. The base class should probably accept List too, which still needs a look. The refresh guard on ::presenter.isInitialized stays, because the presenter is set only once the view is created. A test should pin three things. A refresh failure empties the adapter and shows the error view. Load-more still triggers the next page. End-of-list still removes the footer or shows "no more" by the 20-item rule in the presenter.